The drain instructions content class, like several sibling composable content classes, is written against local placeholder types. These include core.Unit, functions.ClickAction, functions.SuspendAction, runtime.Composer with ComposerCompanion, navigation.NavController and care.scheduler.Modifier. Because of this it does not line up with the real Kotlin function interfaces or with the Compose and Navigation APIs that the rest of the app uses. It should compile and interoperate against those standard types, with rendering and remembered click-action behaviour unchanged, so it can be passed wherever a real composable lambda is expected.

DrainInstructionsContent implements SuspendAction and casts remembered values to ClickAction. It holds a NavController from a local navigation package and checks the remembered value against ComposerCompanion.Empty. None of these are the platform types. A caller that hands this object to Compose as a two-argument composable lambda, or that gets the click callback back as a zero-argument function, would not type-check. The sibling classes are moving the same way: FilterMaintenanceContent, ProfileLinksContent and AccountButtons now use Function2, Function0, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavController. This class has to match them.

The fix is mostly a change of imports. SuspendAction becomes Function2, ClickAction becomes Function0, and Unit, NavController, Composer and Modifier move to their kotlin and androidx equivalents. The sentinel check becomes Composer.Companion.getEmpty(). I could keep thin adapter types instead, but that just adds another layer, and the sibling classes have already dropped them. I leave the ModifierCompanion import from care.scheduler alone here, so it still needs a look to see whether it matches androidx Modifier. ProfileLinksContent, for example, assigns Modifier.Companion to a ModifierCompanion.

The remember logic must behave the same. NavigationActionLambda is rebuilt only when the navigator, the device or the index changes, or when nothing has been remembered yet. It is then cast to Function0. That cast only holds if NavigationActionLambda itself implements Function0, so I need to check that class. A test should confirm that a tile's click opens the drain details route for the right device and index, and that the lambda instance stays the same across recompositions when its inputs are unchanged.